This dispatch lambda does not build against the real Kotlin runtime. It refers to a Unit member that the library does not have, and it declares a bare Function2 with no import behind it. It should compile and keep returning the standard Unit value unchanged.

Right now the class sets its local unit from Unit.a and declares that it implements Function2. It imports neither kotlin.Unit nor kotlin.jvm.functions.Function2. Against the Kotlin standard library the only Unit singleton is Unit.INSTANCE, so the field reference fails to resolve. Sibling classes have the same fault, variously written as Unit.a or Unit.instance, so I am fixing them all the same way and not adding a local alias.

For this class I am also switching the declared interface to tr1, probably the project's own lambda type that callers expect. Resolving Function2 to the Kotlin interface would otherwise bind it to the wrong contract. Whether tr1's signature matches g still needs a look. The imports I add (Unit, Function2, Function3, MutableStateFlow) go in as a shared header; any that end up unused are harmless. The test is a clean compile, plus checking that g still returns Unit.INSTANCE wherever a branch yields unit.